The home screen's top menu tab row can receive a selected index of -1 when the current selection isn't one of the listed menus. It should render without errors, keep the indicator in a valid position, and mark no tab as selected.

HomeMenuTabs computes selectedIndex with topMenus.indexOf(selectedTopMenu) and passes it directly to PrimaryScrollableTabRow as selectedTabIndex. When selectedTopMenu isn't in topMenus, that value is -1. The tab row probably uses selectedTabIndex to look up tab positions for its indicator, so -1 is out of range and likely fails or misplaces the indicator. The existing comment only describes the Tab-level effect, where no tab matches -1 and none is highlighted.

I'll clamp only the tab row argument with coerceAtLeast(0) and keep the raw selectedIndex for each Tab's selected check. That keeps the "nothing selected" behavior for tabs, while the indicator gets a valid index. The catch is that the indicator then sits under the first tab even though that tab isn't marked selected. I'll update the comment to say this. An empty topMenus still gives index 0 with no tabs, which needs a look in the tab row itself. A test should render with an unknown selectedTopMenu, check there's no crash, and check that no tab reports selected.